Reporting an image from the route gallery does nothing today. The report screen has no way to send it, and the image reporter cannot queue a report. Users should be able to report an image, tied to the route or review it appears in, so moderation receives it the same way it receives route and pin reports.

Today ReportImageUseCase only holds an ImageReporter and declares a Params type with imageId, description, reason, contextId and contextType. It implements no use-case interface and exposes nothing to call. ImageReporter is an empty interface. ReportViewModel therefore has no branch for images and falls into "No reporter". To fix this, I make ReportImageUseCase a ParametrizedUseCase<Unit, Params>, like its siblings. Its execute passes the params straight through to a new reporter.report. I keep the moderation request itself in ImageReporterImpl rather than building a ReportRequest in the use case, because the use case only knows the reporter abstraction, not ReportUploader.

The same gap exists elsewhere and has to be filled too. ReportUploader needs an upload method. ReportTarget.Image needs an optional contextId and contextType, and the gallery navigation must fill them. The view model has to wire in both reviews and images. An image can arrive with no contextId, so the view model should fail clearly there, and fall back to ROUTE when contextType is missing. A test should check that execute forwards every field to the reporter unchanged.